Adding a new reserve-cadre period from the reserve cadre file card does not work. This add form assumes it is always opened for an existing period, so it reads that period's serialized object to find which reserve cadre file it belongs to. When the form is opened from the file card, there is no period yet. The status check, the print/report variables and the attachment saving after "save" then break. The form should open, save and store attachments correctly from both entry points: adding from the file card and editing an existing period.

Today every place in the plugin that needs the reserve cadre file id does the same thing. It takes the custom param "SIHC_BAKCADREPEROID", calls toString on it, deserializes it from base64 into a DynamicObject and reads "bakcadre". There are three such places. The save branch of afterDoOperation uses the id for BakCadrePeroidService.saveAttachment. The print variable setup puts it into "bakFileId". The static checkBakCadreStatus turns it into a Long and passes it to CadreFileQueryService.getCadreFileChanged. This only works when the caller has an existing period to pass.

The add button on the reserve cadre file page has no period to serialize. It does know the file id, so it passes that directly as "SIHCBAKCADREID". With the current code, getCustomParams().get("SIHC_BAKCADREPEROID") is null in that case, and toString throws. So the new-from-card flow fails at the status check or on save, depending on which one runs first. The caller side probably still needs a look to confirm that the key and the value type match what I read here.

I'll put the lookup in one private static helper. It returns the file id as a String: it uses "SIHCBAKCADREID" when present, and otherwise falls back to the old deserialization of the period. It has to be static because checkBakCadreStatus is static and only gets a view. Returning a String fits all three callers. Long.parseLong covers saveAttachment and getCadreFileChanged, and setVariableValue takes the string as is. I'd rather not serialize a fake period object on the calling side just to keep the old path. That would couple the card to this form's internals. Checking the direct id first keeps the edit flow exactly as it was.

Edge cases. The param value may arrive as a Long or as a String depending on how the card sets it, so I use String.valueOf rather than a cast. If neither param is present, the fallback still throws as before. That is acceptable because both real callers supply one of the two. Note that the old checkBakCadreStatus used getString("bakcadre") while the others used getLong. Unifying them on String.valueOf(getLong) should give the same digits for an id field. After save, the form opens soebs_addbakcadreperi_det through showForm(parameter) with the same custom params, so the file id carries through to the detail form.

The plugin test for the card flow should open the add form with only the file id and fill in a report subject. It should save and then assert that a new current-version period exists for file 1101 carrying the typed subject, and that the period table's row count moves up accordingly. That pins down both that save no longer crashes and that the new period is attached to the right file.